The tertiary house image never loads properly. Its URL has a stray "t" after the height parameter, so the height value sent is malformed. Tertiary images should request the right size, the same way Main and Secondary do. Separately, `loadIntoSimpleTarget` should build cleanly with stricter Kotlin nullability rules.

`getUrlForImageType` builds one URL per `ImageType`. Main and Secondary end with `&h=${size.height}`. Tertiary adds a literal "t" after the height, giving something like "h=300t". The image service probably can't parse that, or it ignores the height, so the tertiary image fails or comes back at the wrong size. The fix is to drop the stray character so all three URLs share the same query shape. I'm keeping the per-type strings as they are rather than pulling out a shared base. A test should check that each `ImageType` produces exactly the expected URL for a given house number and `Size`, especially the "brs" suffix with a clean height.

The generic `loadIntoSimpleTarget` also needs a non-null bound, `T : Any`. Its `drawableListener` takes a `T` that, with no bound, may be nullable, and the Glide target callback it feeds presumably expects a non-null resource type. Callers such as the detail fragment pass concrete types, so the bound shouldn't break them, but that still needs a compile check.